Many generated entity classes block writes to attributes that are fixed, derived or redeclared, and they do it by throwing an SdaiException built from the bare integer 280. The same number is repeated in dozens of set, unset and create methods across many files. A reader cannot tell which error it stands for without looking it up, and a mistyped number would not be noticed. These throws should name the SDAI error they mean, "attribute value not valid / not settable", through the symbolic code the exception class provides. Callers must still see exactly the same error code as today.

In this class, which has the unusual name CPlated_passage_dependent_land_armx$structured_layout_component_sub, each inherited attribute the entity does not let callers write has a set and an unset method that does nothing except throw new SdaiException(280). That covers setName_x, setDescription, setDefined_version, setFormation, setInitial_context, setFrame_of_reference, the id, name, description, relating and related product definition accessors of EProduct_definition_relationship, setRelated_view, setAdditional_characterization, the EProperty_definition name and definition accessors, and setDescribed_element. Each has an unset partner. Nothing else happens in these bodies. They exist only so that a write attempt fails with a known SDAI error.

The problem is readability and the risk of drift, not behaviour. The literal 280 says nothing about its meaning, and it is copied across many classes. The related classes I am updating at the same time show this: CFootprint_definition_shape_model, COriented_face, COriented_path, CSi_pressure_unit, CListed_integer_data and others use the same bare number in setX, unsetX and createX methods. One of them even has a comment explaining that both calls "always throw code 280", which is the kind of note a named constant would make unnecessary. SdaiException already defines symbolic codes, and the one for this case is AT_NVLD. Using it puts the intent, an attribute that is not valid to write, directly in the throw.

I am replacing the literal with the constant. I am not adding a shared helper such as a static method that throws, or a common base-class implementation. A helper would change every method body, touch stack traces, and pull in an abstraction that these generated-style classes do not otherwise use. Rewriting the inheritance to remove the overrides would be a much larger and riskier change. Keeping the one-line throw and only naming the code leaves the structure of each method alone and keeps the change purely textual.

The key point is that AT_NVLD must have the value 280. If it does not, this stops being a refactor and changes the error code every caller sees. Before making the change I will check the constant's definition in SdaiException. I also need to search the project for any other uses of new SdaiException(280) in files I have not opened yet, so the change is complete and not half-done. The constructor takes an int, and the constant is an int code, so the constructor chosen does not change. The getters, test methods and static attributeX methods beside these setters stay as they are.

Other places will need the same edit: every entity class with these blocked accessors, including the ones listed above and probably more. Comments that mention "code 280" could later be reworded to name AT_NVLD, but that is cosmetic. Where a comment appears next to a changed throw, I will leave it unless it becomes wrong, and it does not, because the code value stays the same.

A test should check behaviour, not source text. It should call a blocked setter and its unset partner on an instance of this class, for example setName on EProduct_definition_relationship or setDescribed_element on EItem_shape. It should assert that an SdaiException is thrown and that its error id equals SdaiException.AT_NVLD. A second assertion that the id is still 280 would catch any mismatch in the constant's value and confirm that callers see nothing different.